FileShareStateAction and many other zero-argument callbacks implement a project-local ActionCallback interface. Code that expects Kotlin's standard no-argument function type cannot accept them directly. They should be usable wherever a plain Kotlin zero-argument lambda is expected, with no behaviour change.

Right now FileShareStateAction implements callbacks.ActionCallback and has a single invoke() returning Object. It switches on variant: 0 delegates with visibleState, and any other value sets the state to true. That invoke shape already matches kotlin.jvm.functions.Function0, so the only thing tying these classes to ActionCallback is the declared interface. That duplicate type keeps them from being passed to Compose or Kotlin APIs that take a Function0. I'll have the class implement Function0 directly and leave the variant switch and the constructor alone. Wrapping each instance in an adapter would also work, but every caller would pay for the extra indirection.

The same swap is needed in the other ActionCallback implementers, including the animation, foundation, billing, permission, navigation and dialog callbacks, and probably in more files. Callers that type a field or parameter as ActionCallback still need a look. Whether ActionCallback can be removed depends on whether anything still uses it. I'm only renaming the interface in the override comments, so "// callbacks.Function0" will still carry the old package prefix. A test should check that an instance is a Function0 and that variant 0 and other variants still behave as before.